In ContactActivity the TextView fields are named for the wrong views. The field called contact holds the designText view, and the field called designText holds the secondtext view. A comment is needed just to explain the mismatch. Anyone editing this screen can easily style or fill the wrong view. Each field should be named after the view it refers to, with behaviour unchanged.

Right now onCreate binds contact to R.id.designText and sets the designby HTML string on it. It binds designText to R.id.secondtext and gives it the light Frutiger typeface (tf2). heading is bound to R.id.contact_textheadline and is not used after that here. The only cause of confusion is naming. The comment exists purely to warn about it, which means the name itself should carry that meaning.

I'll rename the fields so each matches its view id: designText for R.id.designText and secondText for R.id.secondtext. Then I'll update the setText and setTypeface calls to use them and delete the comment. Keeping designText as a name but pointing it at a different view is a bit risky, so I'll check that nothing else in the class still expects the old binding. The fields have package-private access, so other classes in the package could reference them in theory, and that's worth a quick search. Behaviour must not change: the designby text still goes to the designText view, and tf2 still goes to secondtext.